When a request to the server fails, whether from a non-200 status, a reply body that ends too early, or a server that cannot be reached, the HTTP worker quietly throws the failure away. The rest of the app never hears about it and cannot tell the user anything went wrong. Each failed request should instead produce an error reply in the incoming queue that says what went wrong. A requested reset must still log out, clear the session and stop the worker even when that last request fails.

Right now `openPost` and `openGet` catch any exception, close the connection if there is one, and return it anyway, so a failed open hands `readReply` a closed connection or null. `readReply` also has a catch-all: a bad status throws "Network error: " plus the code, a short body probably surfaces as an EOFException, and a null connection fails too. All of these end in the same catch, which closes and swallows. A cycle that fails therefore looks exactly like a cycle that got no reply.

My plan is to let the failure travel up to one place. After closing the connection, each of the three catch blocks will rethrow, and `run` will catch the exception per cycle and queue an error reply with code 13 and a message built from it. That way, the status text, the exception class name and the connect failure all reach the reader. I prefer this to having each helper queue its own error. With one reporting point, an open failure is not followed by a second failure in `readReply`, and each failed request yields exactly one error reply. I'll update the comment on the status check to say this.

Rethrowing has a catch of its own. The cycle method only reaches the reset block because nothing currently escapes. Once exceptions propagate, a failed logout would skip the reset and leave the worker running with a stale session. So I'll wrap the request in try/finally and run the reset in the finally.

Tests should pin down three things. First, a reset whose logout gets a 500 still ends with `sessionId` at -2, an empty `loginName`, `stopped` set, and a code-13 reply. Second, a 500, a short body and a closed port each give one error reply, in order, whose message contains "500", "EOFException" and "Connect". Third, a good reply still comes through afterwards and the worker keeps running.